The binding classes for our layouts still refer to the data binding library through opaque short names: they import and extend `m_2`, fetch the default component with `f.g()`, and resolve bindings with `m_2.j(...)`. That makes the code hard to read and review. These references should use the library's real public names, so the bindings can be understood and kept in line with the library without guesswork.

Right now InfoOverlayBinding extends `m_2`. Its `bind(View)` passes `f.g()` into `bindWithComponent`, and that method casts the result of `m_2.j(component, view, LayoutIds.LAYOUT_ID)`. The behaviour is fine. The problem is that the names say nothing: `m_2` is the base class all generated bindings share, `f.g()` hands back the default component, and `m_2.j` finds the binding for a view and layout id. I'm mapping them to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`. It has to happen across every binding class together, the app bar, form, main, toolbar and LorvaTo ones among them, because a half-finished rename would leave some classes pointing at names that no longer resolve.

I'm only renaming. Nothing else should change. The cast stays, so a mismatched binding still throws ClassCastException and a null still passes through. The deprecated overload that takes a component stays as it is. The field types also stay, including toolbar as LottieBinding and viewLoader as HomeToolbarBinding. The javadoc on `bind` still mentions `f.g()` and probably needs updating too. There's also the question of whether other files still import `androidx.databinding.f` or `m_2`, which needs a look. A test should bind a view inflated from LAYOUT_ID and check it gets back an InfoOverlayBinding with the same fields filled as before.